On the downloading-songs page, each of the six song rows only reacts to a normal tap. Users have no quick way to start a song right away or move it up the queue from there. On the regular song pages, a long press should offer the same two choices, "sing now" and "priority", each acting on the pressed row. This matters because jumping a song ahead is a common action during a session, and it should not take extra steps.

The fragment already keeps the six row layouts in listLLSong, filled in findView in row order, so a row's index in that list is the slot number that the other per-row lists use. Each row gets a click listener, and the fragment already has onPlayNow and onPriority taking a row position. That means the missing piece is mostly a trigger. I make the fragment a View.OnLongClickListener and register it on every entry of listLLSong in a loop, not with six separate calls. In onLongClick I turn the pressed view back into its row with listLLSong.indexOf(v) and show an AlertDialog with two items, built from R.string.text_sing_now and R.string.priority. Item 0 goes to onPlayNow(row), anything else goes to onPriority(row). I return true so the long press is consumed and does not also fire the normal click.

I use a list dialog rather than a popup menu so the code matches what I'm writing for PageSongFragment. PageSongSelectedFragment gets only the "sing now" item, because priority doesn't fit a selected-songs page. A row that is empty or hidden would still reach the dialog, so onPlayNow and onPriority probably need to ignore positions with no song behind them. I'll check that. Tests should pin that a long press on row i calls the handler with i, and that choosing each item reaches the right handler.